The sync login dialog always shows its cancel button and offers no way to show a subtitle line. Some screens need a login that cannot be dismissed by cancelling, and a short explanatory line under the title. Callers should be able to hide cancel and set that subtitle.

SyncLoginDialog extends AlertDialog and keeps a few state flags, usernameVisible and showErrors. Nothing controls the negative button, so cancel always appears, and a caller has no way to add a line of explanation. A boolean defaulting to true keeps every existing caller unchanged. The dialog's buttons only exist once it has been created, so calling getButton from the setter could fail. I store the flag and apply it in onStart, setting the negative button to GONE rather than INVISIBLE so it takes up no space. The positive login button is left alone. A subtitle can simply go through setMessage. I would rather not build a custom header view.

Edge cases: the flag is probably only read in onStart, so changing it while the dialog is showing has no effect until the next start. That is worth documenting or checking. Callers that want a login the user cannot skip still need to look at setCancelable and whether a back press dismisses the dialog. A test should pin down that cancel is visible by default, is gone after setCancelButtonVisible(false), that login stays visible, and that the subtitle text appears as the message.